The picture processor dispatcher, and similar dispatchers such as the processed-shard updater, hand a null output stream to the commands they run. Any command that writes a response fails. Dispatchers should give commands a stream that accepts writes, so these workflows finish cleanly.

Right now DispatcherStartPictureProcessor declares its DataOutputStream response stream as null and later passes it along. DispatcherUpdateProcessedShard does the same when it calls CommandMerge.execute(params, os). If a command writes status or results to that stream, or flushes it, it throws a NullPointerException. Dispatchers are driven by workflow messages, not by a client connection, so there is no real socket to write to, but the command interface still expects a usable stream. I could add null guards inside each command, but that spreads defensive checks through every handler and changes their contract.

Instead I'll give each dispatcher a DataOutputStream over an in-memory ByteArrayOutputStream. Writes succeed and the bytes are simply held in memory, never read. The output grows with whatever the command writes, which is probably small. Other dispatchers that pass null probably need the same fix. A test should run each dispatcher's command path with a command that writes to the stream and assert that no exception occurs.